Prefetch decides whether to run, and how much to fetch, from the connected and unmetered flags in FlagHolder. The connectivity callback and app startup write their network state into a separate monitor object, so those flags probably never change. Prefetch should skip with reason "offline" unless the network is confirmed connected. It should fetch the extra upcoming themes only when the network is confirmed unmetered. Its cache checks and pruning must also use the same locking and accessors as the audio cache manager, so they cannot race with downloads writing to the cache.

Right now the prefetch run opens with `if (!FlagHolder.enabledState.value)` and reads `isUnmeteredNetwork` directly from `FlagHolder.disabledState.value`. The doc comments treat these as the connected and unmetered flags: offline skips everything and records skipReason "offline", and unmetered gives three themes (current plus next two) instead of one. Network state is written somewhere else, though. `ConnectivityCallback.update()` and the startup seeding in `BriApp` set `NetworkMonitor.connected` and `NetworkMonitor.unmetered`, and `BriApp` tracks registration with `NetworkMonitor.started`. So whatever prefetch reads is probably never driven by the real network.

The fix is to make FlagHolder the single holder. The callback writes `FlagHolder.enabledState` from NET_CAPABILITY_VALIDATED and `FlagHolder.disabledState` from NET_CAPABILITY_NOT_METERED. `BriApp` imports FlagHolder under the NetworkMonitor alias and uses `enabled` as its once-per-process guard. It sets the guard before registering and seeds both values, which start false when there is no active network or no capabilities. I choose this over keeping two holders and copying between them, because a copy only adds another place for the values to drift apart.

In this file I also stop assuming the flag values are plain non-null booleans. Prefetch runs only when `enabledState.value` is exactly true, and it treats the network as unmetered only when `disabledState.value == true`. The case I want covered is a value that is not yet known. That should count as offline and metered, so the run skips and records the skip; it should never fall through into downloading. I probably need to check FlagHolder's declared types to confirm they can hold null. Even if they cannot, the explicit comparison costs nothing and states the intent.

The cache side has a separate mismatch. Prefetch currently synchronizes on the `AudioCacheManager` object itself and reads its `metadataIndex` and `cacheDirectory` properties. Mutual exclusion only holds if every writer locks the same monitor. So the cached-already check and the pruning block should lock `AudioCacheManager.lock` and go through `getMetadataIndex()` and `getCacheDirectory()`. I still need to confirm that the cache manager's own store and touch paths lock that same object. The downloader now calls it through the `AudioFileStore` alias. If any path still locks the object monitor, two threads could change the index at once.

Pruning logic stays as it is. Entries last accessed more than 30 days ago are deleted outright. If the total size is then above 524_288_000 bytes, entries older than 7 days are removed oldest-first until the total is at or below the cap, and recent entries are never touched, so the total can stay above the limit. Metadata is persisted once, after both passes, while the lock is held. A cache hit still requires both an index entry and the file on disk, so a file deleted from the cache is downloaded again. The downloader also changes around this: its error type is renamed, `inFlight` becomes internal, and progress events use positional arguments. Other callers of the old monitor and the old cache properties probably need the same update.

Tests should pin down several behaviours. With `enabledState` false, or not true, the run returns false and records skipReason "offline" with zero counts. With `disabledState` true, three themes are chosen; otherwise only the current theme. An index entry whose file is missing is not counted as skipped. Pruning removes entries older than 30 days, stops once the total is at or below the cap, and spares entries from the last 7 days. Finally, a callback update should be visible to the next prefetch run.